The stateless singleton in util.optional that streams emit to mean "done, nothing to return" has a name, SharedInstance, that describes how it is built rather than what it means. Readers of request and flow signatures can't tell it stands for an empty result. It needs a name that says what it signals.

Today SharedInstance is a class with no state and one INSTANCE singleton. Converters.parseString and parseJsonValue return it, and so do UserRepository.emptyResult and the fire-and-forget calls: logout, sendEvent, resetTrainingBalanceRequest and the AppsFlyer device-link posts. In MainActivity, mapFirstStep returns an Observable of it, and mapSecondStep takes it as a parameter it ignores before calling AuthFlow.restoreSession. The name hides that the value is only a completion signal. I'll rename the class to EmptyResult and keep its single INSTANCE exactly as it is. Adding a new type alongside the old one would leave two names for the same signal, so a straight rename is cleaner.

Because this is a pure type rename, every import and generic argument has to move with it. That covers the HttpTask and JsonTask type parameters, the ResultCallback in AppsFlyerHelper, and both of MainActivity's step signatures. I'm keeping the parameter name sharedInstance in mapSecondStep because it is unused. Behaviour doesn't change. A compile of the whole project is the real check, plus a search for any leftover SharedInstance references. A small test could pin down that emptyResult emits EmptyResult.INSTANCE and that both parsers return that same instance.